In the online reader, when a downloaded chapter file cannot be opened or read, for example after switching chapters from the font menu, the loading dialog stays on screen indefinitely and the reader gets no feedback. The app looks hung. When loading fails this way, the loading indicator should go away and the user should see a short message asking them to try again, "加载失败，请重试". A test should cover the case.

In YDReadOnlineActivity the method that shows a chapter runs its steps inside one try block. It opens the file with pageFactory.openFile(bookFile), sets the chapter count and starting sort, prepares, paginates, and then saves and updates the record. The catch block is empty. When openFile or any later step throws, everything after it is skipped and nothing undoes the loading dialog that was put up before the load, so the spinner just stays. The fix belongs in that catch. It should call AppUtils.dismissLoading(activity) and show a toast with "加载失败，请重试". I'll also extend the comment above the steps so it says a failure hides the loading indicator and shows a message. Records stay untouched on failure, which is correct because nothing was paginated.

To test this in ChinaMobileBookTest, I open the book and wait for chapter 1. Then I wait until chapter 2 has been fetched ahead, so the later load reads from disk and does not re-download. Next I replace ScreenConfig.chapterDir + BOOK + "/2.dat" with a directory, which makes opening it as a file throw. I trigger the next chapter through btn_reader_exit and then button_font_menu, wait for the toast text, and assert that the latest dialog is not showing. A finally block removes the directory so later tests see a clean cache. I still need to confirm that this menu path really loads chapter 2 through the cached-file branch, and that the loading dialog is the one ShadowDialog reports.